The search helper in FileChooser names its parameters `query` and `path`. What it actually receives is a pair of regular expressions: one to match files and one to filter names. The misleading names make the search flow hard to follow and easy to misuse. They should say what the values really are.

Right now searchFiles(chooser, query, path) builds a cancelable ProgressDialog and a SearchResultHandler. It then passes both strings straight to the FileSearchThread constructor. The name `path` hints at a directory, but the strings end up in SearchFileFilter, which holds a filePattern and a nameFilterPattern. So the two arguments are probably both regexes. In SearchFileFilter the constructor parameters are the equally vague pattern1 and pattern2, so I'm renaming those to filePattern and nameFilterPattern as well. That way the meaning reads the same from the entry point down to the filter.

This is a rename only. I'm keeping the argument order so no caller has to change, and behaviour stays identical. I should still check that FileSearchThread's own parameter names and the call sites of searchFiles agree with fileRegex-then-nameRegex. If the order is ever swapped, it would fail silently. There is no new behaviour to test. Existing search behaviour should simply keep passing, ideally with one case where the two regexes differ, so a swap would show up.